The string-to-type conversion in DataElementType, in castStringByType, copies its `type` parameter into a local variable `det` that adds nothing. It then branches on the copy. This is one of several small clarity problems across the request-handling code, along with misspelled names and redundant casts. I want the conversion to read directly against its parameter, with its behaviour left exactly as it is.

Right now castStringByType returns null for null input. Otherwise it assigns `type` to a local `det` and compares `det` by identity against the TYPE_* constants. STRING, OBJECT and ARRAY return the string unchanged. INTEGER, LONG, FLOAT, DOUBLE, BIGINT and BIGDEC build the matching number type. DATE goes through Timestamp.valueOf. Anything else falls through to returning the string. The alias is never reassigned, so it is only noise. I'm comparing `type` directly rather than restructuring into a switch or a map because the constants are compared by reference, and the aim is purely to make the code easier to read.

Every branch, the null guard and the fallback stay identical, including the exceptions the constructors and Timestamp.valueOf throw on bad input. In the same pass I'm cleaning up HttpRequestDataContext's needless `(Object) null` casts. I'm also fixing the BufferReqeustData2 and lienEnd misspellings everywhere they're used. Existing conversion tests should pass unchanged. A test per type, plus null and an unknown type, would confirm it.